The notes screen has three bugs. Long-pressing a note button deletes the note of the verse that was last loaded, not the note on the button that was pressed. The editor can be prefilled with a note from a different verse whose key merely contains the current verse text. The Reset button does not clear the editor. Each action should act only on the note or field it targets, so users do not lose or mix up notes.

Right now the long-press handler removes "nnn"+que_versiculo. That is whatever verse was passed in, so long-pressing a note button can wipe the wrong note. The button's own text already carries its verse after a "#", so I can read it from ((Button)v).getText(), take the substring after indexOf("#")+1, and remove "nnn" plus that. If the text has no "#", indexOf returns -1 and the substring becomes the whole text. I'll accept that, since the buttons are probably always built with the "#". I still need to check where the button labels are built.

The prefill check uses entry.getKey().contains(que_versiculo), which matches any key that includes the verse string. A shorter verse reference that is a prefix or substring of another would load the wrong note. Comparing with equals("nnn"+que_versiculo) matches exactly the key format used for saving and deleting.

In onClick, the btReset case should just set EditText01 to empty and return early, like the save branch does, so its text never becomes the current verse. Tests should check three things: long-pressing button B removes only B's key, similar verse references do not cross-prefill, and reset clears the editor without changing the verse.